The logging facade is referred to as Logger3 everywhere: in the HTTP header handling, the request task, the callbacks and the messaging helpers. The suffix says nothing and makes call sites harder to read and search. The facade should go by the plain name Logger across the codebase, with no change to what gets logged.

In the header loop of HttpExecutor2, each pair from httpRequest.d is logged at debug level with its value passed through mask when it is not null. Pairs with a null name or value are skipped when the builder is filled. If add throws an IllegalArgumentException whose message contains "Unexpected char", the header goes in through addUnsafeNonAscii and a warning is logged. All of these calls go through the static methods of Logger3, and a local variable holds Logger3.INSTANCE without ever being used. I am only renaming the type reference to Logger. The tags, messages, masking and control flow stay exactly as they are.

I could also drop the unused INSTANCE locals, but that is cleanup beyond the rename, so I keep them and their names. The same rename is needed in HttpCallback, HttpRequestTask, AgentDetailsCallback3, the appointment helper in the messages adapter, and probably other callers too, so that Logger3 has no remaining references. The build compiling is the main check. An existing logging test should still see the same masked header output and the same warning on the non-ASCII fallback path.